The launch action that updates permissions still holds a ChatRepository. The other UI handlers are moving to MainViewModel, so it no longer fits and does not compile against the current launch API. It should take the view model and launch the permissions update through it.

ScopedLaunchAction stores a ChatRepository as viewModel. On invoke it builds a PermissionsUpdateLambda with that repository, the key, the timestamp, the callback, both state holders and a trailing null continuation. It passes that object straight to launch and returns Unit. Sibling handlers such as FriendsModalContent, DialogActions and DeferredActionRunner now take MainViewModel instead of ChatRepository, so this class has to follow for its callers to compile.

I am changing the field and constructor parameter to MainViewModel. I also need to adapt the launch call. Instead of a pre-built lambda holding a null continuation, I pass a function that takes the continuation c. It builds a fresh PermissionsUpdateLambda without the trailing null and invokes it with c. This matches how DeferredActionRunner now hands MediaActionJob to launch. It probably means PermissionsUpdateLambda's constructor loses its continuation argument, which needs checking. A test should confirm that invoke returns Unit and launches exactly one update carrying the same key, timestamp, callback and states.